The search filter in the product adapters stores the full product list in a local variable named as if it were the filtered list, which misleads readers about where a search starts. Names should say what they hold, and search behaviour must stay exactly as it is.

In `performFiltering`, the code assigns `listoriginal` to a local `listaFiltrada`, prints its size, and loops over it to build `listatemporal`. That local is only another reference to the same list, not a copy and not a filtered result. Its name ("filtered list") suggests that each query narrows the results of the previous one, which contradicts the comment saying every search starts from `listoriginal`. I drop the alias and use `listoriginal` directly in the size print and the loop. I prefer that to inventing a better name for the alias, because the alias adds nothing.

Since the reference is the same, matching on name and description, the debug output, and the null or empty constraint path all behave as before. The same pattern exists in `ProductAdapterB` with `ProdlistOriginal` and in `ProductAdapter` with `listO`, so I fix those too. I also rename unclear names like `url` and `CUSTOMMSG` elsewhere. A test should pin down that a narrow query followed by a broader one still matches against the full list.